The store's theme cells reach the current theme mode and parse the placeholder gradient colours in several inconsistent ways. Some call the theme mode as a function and some read it as a property, some go through a singleton instance, and null colours fall back through a cryptic `c()` helper. I want one consistent way to read the theme mode and to turn a colour string into an int, with a missing or bad colour still giving 0 rather than a crash.

Today `RelatedThemeCell.syncUiWithItem` sets `binding.balanceModel` from `AppTheme.instance.themeMode()`. It builds the TL_BR placeholder gradient from `item.colorStart?.toColorIntOrNull().c()` and the same call on `colorEnd`. The other store cells use `AppTheme.instance.themeMode`, `AppTheme.themeMode()` and `AppTheme.getThemeMode()`, and one wraps the colour as `c.c(...)`, so the same call is spelled several ways. I am moving every call site to the plain `AppTheme.themeMode` property, the shared `color()` string extension, and k4kotlin's `orZero()`. `orZero()` says what the fallback is, where `c()` hides it. The text-colour helper in `ThemeDetailActivity` moves to `setColor` at the same time. I am not adding a second wrapper, because another wrapper is exactly what made the call sites drift apart.

The edge cases are a null colour string and an unparseable one. Both have to end up as 0 in the gradient array. That holds only if `color()` returns null on bad input rather than throwing, and I still need to check that. The two comments that mention `c()` need updating. The remaining callers of the old names need a project-wide search. A unit test should check that a valid hex string parses to the same int as before, and that null and garbage strings both yield 0.